The comment click listener on the shop screen still goes through KharidonApplication for the login check and the current activity. The rest of the app is moving to the shared G helper for this global state. This listener should use the same source, so there are not two competing entry points for login status and the foreground activity.

Today CommentClickListener calls KharidonApplication.isLoggedIn(). If the user is logged in, it opens a CommentDialog built on KharidonApplication.currentActivity with activity.shopId. If not, it shows an AlertDialog on that same activity, offering sign in through OpenLoginListener and sign up through OpenSignUpListener. Sibling listeners such as ManageShopClickListener and ShopFollowClickListener are moving to G.isLoggedIn() and G.currentActivity, and CommentDeleteClickListener is moving to G.currentActivity. This file should follow, so the app relies on one holder of global state.

The switch is a straight substitution, and the behaviour should stay identical. I keep the dialog chain and the R.string resources as they are, and keep the comment explaining that guests must tap comment again after signing in. I still need to confirm that G exposes isLoggedIn() and currentActivity with the same meaning, and whether any other file still imports KharidonApplication. A test should check two things. A logged-in user must get CommentDialog for the right shopId. A guest must get the alert with the sign-in and sign-up buttons.